The database migration from version 11 to 12, and the other numbered migrations, extend a base class named b_2, override a method named a, and take a database of type g_2 whose statements go through a method t. These names are unclear, so nobody can tell what they mean or how they fit the Room library. The migrations should be written against Room's own migration API, with the usual type and method names. That keeps them readable and lets Room and its migration test tooling use them in the expected way.

Migration11To12 subclasses b_2(11, 12) and overrides a(database: g_2). It opens the old database through LegacyArtsHelper and copies taxes into the new database. If the old database has no taxes table, nothing is copied. When it finishes, it deletes the helper's database file. The private helpers migrateTaxes, createTaxesTable and copyTaxRow all take the g_2 parameter, and createTaxesTable runs its CREATE TABLE IF NOT EXISTS statement through t. The logic is fine. The trouble is that the types and method names do not say what they are.

I am moving the class onto androidx.room.migration.Migration and overriding migrate(database: SupportSQLiteDatabase). The helpers take SupportSQLiteDatabase, and statements run through execSQL. I am not adding a wrapper or alias that keeps the b_2 and g_2 names. That would leave the unclear names in place. Using the Room types directly also lets the database builder accept the class as an ordinary Room migration. The SQL text, the check for a missing legacy taxes table, the fact that the cursor moves before its first read, and the deletion of the legacy file all stay exactly as they are.

The other migrations, 3To4 through 14To15, need the same change, or the imports of D0.b_2 and G0.g_2 will not fit the mix. Any remaining t calls need checking too. That includes the ones inside database.run blocks in Migration3To4 and any other writes in this file's helpers. A migration test should run version 11 to 12 twice, once with a legacy taxes table and once without one. It should check that the taxes table exists afterwards, that the copied rows are correct, and that the legacy database file is gone.